The long-press handler for colour pages is hard to follow. The press counter is read and written through an unclear helper call, and the page-type-5 toast check compares against an unclear holder method. Nobody can tell which preferences store the counter lives in or what the comparison is really against. I want this listener to use the standard androidx preference and RecyclerView APIs, like the neighbouring screens and adapters now do. The counter and toast rules should stay as they are, so people reading or maintaining the code can trust what it does.

Today each long press does the same thing in both branches, the ColorPage one and the default makeup one. It reads an int from SharedPreferences under the adapter's longClickCountKey, defaulting to 0, adds one, and writes it back with apply(). That happens whether or not a toast appears. It then picks the colour code, and page type 4 joins both codes, one per line. In page type 5 the toast is suppressed when MainActivity.favoriteColors.size() plus ColorPageActivity.pageSetting is at most colorPageViewHolder.c(). Otherwise it shows a toast with duration 1, which is LENGTH_LONG.

The trouble is the names. e1.a_2.a(context) returns some SharedPreferences instance, and c() returns some int from the view holder, but neither name says what it is. From how they are used, the first is probably the app's default shared preferences and the second is probably the holder's adapter position. The related screens are moving to PreferenceManager and getAdapterPosition() in the same way, which supports that reading.

I will call PreferenceManager.getDefaultSharedPreferences on the item view's context, and use getAdapterPosition() in the type-5 check. I could wrap the lookup in a small helper of our own, or cache the prefs in a local. But the direct call keeps the read-increment-write shape visible and matches what CardActionListener now does. getAdapterPosition() is deprecated in newer RecyclerView in favour of the binding or absolute variants. I'll stay with it for consistency with CardActionListener, and that can be revisited across the project later.

Two things still need a look before I trust this is equivalent. First, I have to confirm the old helper really pointed at the default preferences file. If it used a differently named file, existing counters would effectively reset to 0 after this. Second, I have to confirm c() matched getAdapterPosition() semantics. getAdapterPosition() returns NO_POSITION, which is -1, when the holder has no settled position. In that case the sum compared with `<=` against -1 is presumably false, since the sum is probably non-negative, so the toast would show. The build also needs the androidx.preference dependency, and the import goes at the top of this listener.

A test should pin down several things. Starting from 0, the first long press stores 1 in default preferences under longClickCountKey, in both the colour and makeup branches, even when no toast is shown. For type 5 with a sum of 10, an adapter position of 10 shows nothing and a position of 9 shows the toast. Type 4 still shows both codes.